The confirm menu and other UI menus still call the texture atlas and colour through short, opaque member names such as `a("coin")` and `Color.e`. Readers cannot tell what they do. They should use the readable libGDX API names so the UI code is maintainable and consistent across menus.

In `ConstructConfirmMenu`, the coin icon is built by calling `a("coin")` on the UI texture atlas. The coin label is coloured with `Color.e`. Neither name says what it returns or which colour it is. In the sibling menus, the same atlas calls replace `a(...)` with `createSprite`, so `a` is probably the sprite-creating lookup. In those menus `b_2.e` is replaced by `Color.WHITE`, so `e` is probably white. I'll switch to `createSprite("coin")` and `Color.WHITE`. A `Sprite` is what `SimpleUIGraphic` already receives elsewhere, so behaviour should not change.

The sizing, positioning and right alignment of the coin and label stay exactly as they are. This file's `Color` import also still needs a look to make sure it resolves to the libGDX class. The other menus need the same renames of imports and calls. A test should check that the coin sprite loads from atlas 1, and that the label text renders white at its current position.